NotebookStore builds its JSON adapter for the notebook account document through a generic factory object borrowed from an unrelated package and picked by a magic integer. This makes it hard to see what is actually parsed. The store should own an explicit, lazily created adapter for the account document. The preferences-saving entry point should also accept an ordinary coroutine continuation rather than a bespoke continuation type.

Right now the constructor sets `adapter` to `LazyKt.lazy(new DefaultValueFactory(16))`. That is a shared factory from `app.ocr` that switches on an integer to decide what it yields, so nothing in NotebookStore says the lazy value is a Moshi adapter for NotebookAccountDocument. I'll replace it with a lambda that builds a `Moshi.Builder()` instance and asks it for `adapter(NotebookAccountDocument.class)`. I'll keep it behind `LazyKt.lazy` so the reflection and building cost is still deferred until first use. The import of DefaultValueFactory goes away in favour of Moshi. Case 16 in the factory may become unused, and that is worth checking.

For `saveNotebookPreferences`, the parameter type `PreferencesContinuation` is specific to one call site. Widening it to `ContinuationImpl` lets any suspend caller pass its continuation straight through to `runOnIo`. The COROUTINE_SUSPENDED/Unit return behaviour stays the same. Callers that construct PreferencesContinuation still compile, probably, if it extends ContinuationImpl, but I need to confirm that. A test should check that a document round-trips through the adapter and that saving preferences returns Unit when it completes synchronously.